When an update is found and the user agrees, the app downloads the new APK over FTP and immediately hands whatever file arrived to the system installer. Nothing confirms that the file is really a build of this app. Only an APK signed with the same signature as the installed app should be offered for installation. Any other file should be handled as a failed download: the user sees the existing "下载失败....." message and the installer is not started. The normal update flow for a correctly signed package must keep working as it does now.

Today `FTP操作1$下载完毕` closes the progress dialog and then looks only at the `是否完毕` flag. If the transfer finished, it shows "下载完毕" and calls `安装应用` on the storage path plus "/download/" plus `下载文件名`. Otherwise it shows "下载失败.....". The file arrives over plain FTP, and its contents never affect the decision. I want a second condition on that branch: the downloaded archive must carry the same signatures as the installed "com.zalrovan" package.

I'll put the comparison in a small private helper that takes the archive path. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`, reads the app's own package with `getPackageInfo("com.zalrovan", GET_SIGNATURES)`, and compares the two signature arrays with `Arrays.equals`. If the archive can't be parsed, it returns null, and I treat that as a mismatch. A `NameNotFoundException` for our own package also counts as a mismatch. I could instead publish a checksum in the same "|*|"-separated version record the server already returns. That record travels over the same FTP channel as the APK, though, so it wouldn't be an independent check. The signing certificate already sits on the device, which makes it the better reference. A mismatch goes to the existing failure branch with its existing message, so no new user-facing text is needed. The context comes from `$layout().getContext()`.

The existing Robolectric test `newerVersionIsDownloadedAndInstalled` will now fail unless it sets up matching signatures. Through `ShadowPackageManager` I'll give the installed package and the archive at `Environment.getExternalStorageDirectory()` + "/download/v2.apk" the same `Signature`. That path is probably what `取存储卡路径` resolves to under Robolectric, but I should confirm it. A new test should serve the same update without registering any archive info. It should then check that the "下载失败....." toast appears and that `getNextStartedActivity()` returns null, so the installer intent is never fired.